On the configs page, the white round background behind the config icon and the bordered, rounded background of the font spinner are set up through calls whose names say nothing. Nobody can tell from reading them what shape, colour or border they give, and they are probably not the builder's real methods. The page should build the same two backgrounds through calls that say what they do.

Right now ConfigsPage builds both backgrounds with top.defaults.drawabletoolbox.DrawableBuilder, but through one-letter methods. For the icon it calls d(), then e(-1), then a(). For the spinner it calls e(), b(), c(), a(15), f(Color.BLACK) and a() again. The names are unclear. e means one thing with an argument and another without, and a returns the drawable in one place while taking the radius in another. I read the intent from the arguments and from the look I expect: a white oval for the icon, and a rounded rectangle with a thin black outline and radius 15 for the spinner. These calls probably do not match the library's public API either, so they may not even compile against it.

I keep the same builder and the same order of calls, and swap each one for its named method. The icon gets oval, solidColor(-1) and build. The spinner gets rectangle, hairlineBordered, rounded, cornerRadius(15), strokeColor(Color.BLACK) and build. The values -1, 15 and Color.BLACK stay as they are. setBackgroundDrawable stays as it is. Other places in the project that use this builder the same way probably need the same fix, so I still need to check them. A test should check that the page opens without error, that the icon's background is a white oval, and that the spinner's background is a rounded rectangle with a black stroke.